The forgot-password presenter names its identifier parameter `phone` in `obtainVerifyCode`, `findAndSetPassword` and `login`. The value it actually receives is the account the user signs in with, which may not be a phone number. Other code already says so: the activity puts it into the intent under the login-account key, and the login contract has to warn that "phone" really means the account. The misleading name invites misuse, such as phone-specific handling. The parameters should be named for what they hold, consistently across the login, register and reset flows, with no change in behaviour.

Today `ForgetPasswordPresenter` takes a `phone` string in three methods. `obtainVerifyCode` passes it into `ObtainVerifyCodeRequestParamsDto`. `findAndSetPassword` passes it into `ResetPasswordRequestParamsDto` and, on success, calls `login` with the same value. `login` passes it as the username of `LoginRequestParamsDto`, alongside the client id and grant type. The presenter does nothing phone-specific with it: no area-code handling and no formatting, just pass-through.

The value comes from the activity's `INTENT_KEY_LOGIN_ACCOUNT` extra, which the activity's start helper fills from a parameter named `loginData`. So the name is wrong at every hop.

I'm fixing this as a pure rename to `account`, not by adding phone-specific logic or splitting the methods by login type. Nothing in the presenter branches on the kind of identifier, so the honest fix is the name.

The comment in `findAndSetPassword` about logging in "with the same phone" becomes "the same account". Everything else stays byte-for-byte the same: the DTO constructors, `showProgressLoading`/`startLoading` calls and request codes.

The rename has to reach the related places so the vocabulary matches:
- `RealLoginPresenter.login` and its contract, whose apologetic doc comment can then be shortened.
- `RegisterContract.register`.
- The activity's start helper (`loginData` becomes `account`).
- In `PhoneAccessFragment`, the unclear `north` local, which holds the country's alpha2 code read back from the tag, becomes `regionCode`, and its comment is updated to match.

The contract interface for forget-password probably declares the same parameter names and should be checked too.

Since these are Java parameter and local names, callers are unaffected. The compiler will catch any missed reference to a renamed local. A test only needs to confirm that the account string given to `findAndSetPassword` reaches both the reset DTO and the follow-up login DTO unchanged.